Each test gets a fresh App and fresh storage folders, but FileProvider keeps the folder paths it resolved under an earlier test. As a result, a later test that shares or opens a downloaded file gets URIs or lookups tied to a folder that is gone. Teardown should reset this state as if the process had restarted.

Right now the @After method in AppTest, newEventBus, stops the mock server if one is running. It then nulls EventBus's static defaultInstance through reflection, so activities left open from one test do not receive the next test's events. FileProvider holds another piece of static state that outlives the test: its sCache map of authority to path strategy. That strategy is built from the folder roots seen the first time. Every test sets a new external storage directory, so a cached strategy probably still points at the old test's paths. New tests such as the download-list screen will open or share files through the provider, and they would fail or resolve to the wrong place.

I'll clear sCache through reflection in the same teardown, the same way the EventBus reset works. Then the next getUriForFile rebuilds the strategy from the current folders. Clearing the map is cleaner than setting the field to null, because the field holds the only map instance and code probably uses it directly. Since the method now resets more than the bus, I'll rename it newProcess and update its comment. A test that opens a downloaded file across two test runs should pin this down.